The client tests claim more than they check. The not-found particle test is named as if it proves the particles stay still and live a bounded time, but it only counts particles in the engine and accepts a loose range, so a drifting or short-lived particle would pass. The skinwalker chase animation is checked by pushing the entity by hand, which says little about real chasing. The armor texture check compares a texture's own location with itself and never checks that non-armor items report no armor texture. The tests should check real behaviour.

Today the particle test sends three not-found particles, counts instances of ParticleNotFoundParticle in the particle engine, then ticks until none of that class is left and accepts any total between 20 and 41. Nothing checks that a particle keeps still, even though the test name says so. Because the test queries the live engine list each time, it also cannot tell which particles it made, and the loop ends only when the last one dies, so the lower bound says nothing about the shortest-lived particle.

I want to capture exactly the particles that were spawned and follow them. Sending 20 instead of 3 gives the random lifetime a better chance to reach both ends of its range. I take a copy of the engine's particles right after sending, so later spawns or removals do not change what I watch, and I assert there are exactly 20 and that all are ParticleNotFoundParticle. Then I tick while every particle is still alive using Particle::isAlive. When that loop ends, the shortest life is known, and I can assert it reached at least 21 frames. A second loop ticks while any particle is alive, and the total must be at most 40. Checking the minimum and maximum apart is what the name promises.

For stillness, the position sits in a field on Particle with no public getter I want to rely on, so I read the field "x" by reflection, make it accessible, and compare the first particle's value before and after the first loop. Any motion on x would show there. I check one axis on one particle only; that is enough to catch a particle that drifts, without making the test depend on every coordinate field. The method now throws Exception because of the reflection calls, and Particle needs an import.

The skinwalker chase check in the animation test spawns a chaser, sets its delta movement by hand and calls tick() directly to see animationState0 stop. That tests a faked state, not the entity chasing a player. I am moving this to an entity-level test, where a chaser walks across stone to the player and the animation state is checked at the start and after it arrives. That lets me drop the chase part here, and with it the Vec3 import, which nothing else in this file uses.

The armor test asserts that the texture the manager returns has a location equal to the key used to fetch it. That is close to a tautology and depends on a method of the returned texture that is not worth depending on. The useful part is that getTexture loads the PNG or throws, so I keep the call for that side effect with a note. What is missing is the negative case: an item that is not armor, like UNSTABLE_PICKAXE, should give null from getArmorTexture through IClientItemExtensions. I add that with assertNull, which checks that the armor texture logic does not leak onto other items.

Edge cases: if the engine holds other particles before the send, the size-of-20 check fails, which is what I want, since the test should start from a clean engine. If a particle dies within the same tick as spawn, the first loop runs zero times and the lower bound fails clearly with the frame count in the message. Everything else in the test class stays as it is.